The letter screen's binding is typed as a generic CV template binding, even though the fragment inflates the all-letter layout. The type should match the layout the screen actually inflates. Then the save-as-image path in the click handler and the fragment reach the root layout through the right binding, and future work on the letter screen doesn't depend on a mismatched class.

Today LetterFragment declares its binding field as CvTemplateBindingBase. In onCreateView it casts the result of inflating R.layout.all_letter_view to that type. ButtonClickHandler reads letterFragment.binding into a local of the same type in both save paths. The first path runs after the permission check on click. The second runs when both storage permissions are already granted. Each path then takes rootLayout for saving. The cast only holds if the inflated binding happens to be a subclass of the template base, which is fragile for a layout that isn't a template.

I'm giving the all_letter_view layout its own abstract binding plus an implementation that maps its view ids by slot. I'm retyping the field, the cast and every local to that binding. The other option is to keep the template base and paper over the mismatch, and I don't want that, because the layout's views are different. The null checks on the binding and on rootLayout stay as they are, so a missing binding still saves nothing and shows no message. Because fields are filled by argument position, rootLayout must end up holding main_working. A test should check that after inflation, and check that both save branches still get a non-null root layout. Any other users of CvTemplateBindingBase for this layout probably still need a look.